The JSON reader and selective copier uses the streaming parser library only through short, unclear names: types such as b_2, g_2, d_2 and j_2, and methods such as L(), k() and r(). These do not match the library's published API. This makes the class hard to read and review. It probably also keeps it from building against the standard Jackson core artifact that the rest of the app is moving to. The class should use the Jackson streaming API under its real names. Parsing and copying must behave exactly as they do now.

Today the class drives a streaming parser and generator through names that carry no meaning. The factory is a b_2 with i(String) and g(OutputStream). The parser is a g_2 that advances with L(), reads field names with k() and text with r(), and reads numbers with p(), q(), o(), m(), E(0), H(0) and D(0.0). Tokens are j_2 constants, and the checked parse failure is f_2. The shape of the code matches Jackson's streaming model token for token, including START_OBJECT, FIELD_NAME, END_ARRAY and a generator feature called AUTO_CLOSE_TARGET. I can map each call to its Jackson equivalent from how it is used.

The mapping follows from usage. L() is nextToken(), and k() is getCurrentName(), used right after FIELD_NAME. r() is getText(). p() and q() are getIntValue() and getLongValue(): the int reader falls back to the long reader when the value does not fit. o() and m() are getFloatValue() and getDoubleValue(). E, H and D with a default argument are getValueAsInt, getValueAsLong and getValueAsDouble. On the generator side, the calls map to writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeBoolean and writeString. The four numeric writers collapse into writeNumber overloads, and the factory calls become createParser and createGenerator. f_2 becomes JsonParseException in every throws clause.

I considered two other approaches. One is a thin adapter that keeps the short names and delegates to Jackson. That would only preserve the unreadable call sites, so I reject it. The other is an ObjectMapper-based binding, which would shrink the code. I reject it too because it would change behaviour: the StormHashMap results, the "type" lookup through RootAppConfig.nameClassMap, numeric strings being turned into numbers, and the defaults of 0 for non-numeric input in typed fields. A straight rename on the streaming API keeps every branch and every loop condition as it is.

The overloads need care. Each old generator number call took a distinct primitive type. With writeNumber, the return type of the parser getter picks the overload: int from getIntValue, long from getLongValue, float from getFloatValue, double from getDoubleValue. I have to keep those exact pairings so that INT values are still written as int and the long fallback still applies. The try/catch fallbacks in parsePrimitive and writePrimitive stay as they are. getIntValue raises when the value does not fit, so the long path is still reached. getCurrentName is marked deprecated in later 2.x releases in favour of currentName. I will use getCurrentName because it works across the versions the build may pull in, but the declared Jackson version still needs a look.

This fits a wider move in the same set of changes. The app base class now extends MultiDexApplication and starts Bugsnag by name. The native library load is going away, and resource reading and the bitmap caches are being reimplemented in Java. The build configuration also has to declare jackson-core. Any other classes that call parseTypedObject, passArray, passObject, writeArray or writeObject with the old parser or generator types also need a look, because those public signatures now take JsonParser and JsonGenerator.

Tests should pin down the following. Parsing a document with small ints, ints past the int range, floats and numeric strings should give Integer, Long, Float and Integer/Float values respectively. Nested arrays and objects inside unknown keys should be skipped without misaligning later fields. Input that does not start with an object should return null from parse. The selective copy should write only the listed top-level keys of the named object, with their nested values written whole. Because AUTO_CLOSE_TARGET is enabled, closing the generator should close the output stream. When the input does not open with an object, the method should return early and leave the stream open.